Every reading theme paints the page in one of two hard-coded colours, a day cream or a night grey, so day themes that have their own colour all look the same. The page and the theme-picker swatches should show each theme's real page colour.

Right now the theme picker's cell background comes from `isNight(skinId)`, a choice between 0xFF333333 and 0xFFF5ECD7. The reader's bitmap erase and canvas draw also pick between two literals based on `engine.isNightMode()`. A skin id therefore never decides the colour itself, only whether it is a night theme. I want one lookup that gives the page colour for a skin id. It belongs next to `getB1Color` in `ReadPageResources` and reads a typed array of per-theme colours, so the picker, `ReaderRender`'s `eraseColor` and `drawBackground` all agree. Patching each of the three literal pairs separately would leave them free to drift apart again.

For edge cases, an id that is negative or past the array length, or an entry with no colour, falls back to the b1 colour. The typed array has to be recycled after use. The picker keeps `isNight` only for its text colour. In the test, tapping a day theme with its own colour should change a page-bitmap pixel away from the old cream. That needs native graphics so the bitmap pixels are real.